The photo-crop and login request codes are bare numbers scattered through the activities and the attachment helper. The crop result in PersonalInformationActivity is matched by a literal 2 rather than a named code. A crop or login code can drift out of sync between where it is sent and where the result is handled. Each code should come from one shared definition.

Right now AttaUtil starts the crop intent with a literal 2, for both the activity variant and the fragment variant. PersonalInformationActivity and PanYiZhengActivity then match case 2 in onActivityResult and read a Bitmap from the "data" extra. The login flow works the same way with a literal 100: IntentUtils sends it, and several detail activities compare against it to reload. Nothing ties a sender to its receiver, so one edit or a clashing new code would quietly break the handling. The existing comment even says 2 is "not one of the REQ constants".

I will use named constants from Config instead. That means REQUEST_CODE_PHOTO_CROP for crop and REQUEST_GO_LOGIN for login, with the import added in each file. This is better than a per-class constant because the sender and the receivers live in different classes. The values must stay 2 and 100, so any call site I miss still matches, and that needs a check in Config. The case label needs a compile-time constant, so it has to be static final. A test should confirm that a crop result still reaches resetAvatur.